The group screen tests repeat themselves in two ways. They keep their own private polling helper for waiting on a condition, even though the shared test bootstrap class already offers one. And every test that needs a user in a group spells out the full group-member builder chain by hand, differing only in status and role. This makes the tests noisy and easy to get subtly wrong when a seeded field has to change. I want the waiting to come from the one shared place and member seeding to be a single short call, with test behaviour unchanged.

Right now GroupScreensTest defines a static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper by 20 ms each round, then asserts "timed out" if the condition still fails. StartApp, the class that already holds the shared server, also has a waitFor, and other test classes probably rely on it. Two copies can drift in timeout or idling behaviour, so I want this class to use StartApp's version. Before I delete the local one, I need to confirm that StartApp.waitFor has a matching signature and equivalent semantics: it should idle the main looper and fail on timeout. Otherwise tests that now pass could turn flaky.

Deleting the local method and adding a static import of StartApp.waitFor leaves every existing call site untouched, since they are all written as bare waitFor(...) with lambdas. The BooleanSupplier import then has no use and should go. Duration, shadowOf, Looper and assertTrue are probably still used by other helpers here, such as the toast helper that idles for some milliseconds. I'll leave those imports alone unless the compiler reports them as unused. If both the local method and the static import existed, the local one would quietly shadow the import, so the local one must really be removed.

The second issue is member seeding. memberSettingsNoticeSwitchThenQuit, chatAtPickerPutsTheMemberIntoTheInput, ownerApprovesApplicantThenMakesAssistant and the group-creating helper further down each call groups().membersOf(groupId).put(userId, ...) with a PBGroupMember built from groupId, user, status, role, noticeType 0 and joinDate 1L. Only status and role change between them. The first two use status 1 and role 0, the applicant case uses status 0 and role 0, and the owner case uses status 1 with PBGroupMemberRole.GROUP_MEMBER_ROLE_OWNER's value. A small static helper taking the group, the user, a status and a role covers all four. I'll keep noticeType and joinDate fixed inside it because no caller varies them, and I'll document what status 1 and 0 mean, since a bare int is otherwise opaque.

I considered passing PBGroupMemberRole instead of an int for the role. But the builder takes the int value, three callers pass plain 0, and I don't want to guess which enum constant 0 corresponds to. Keeping ints matches the existing call sites exactly. I also considered moving the helper into StartApp next to waitFor. Seeding depends on this class's groups() accessor, though, so it belongs here.

One edge case is the keying. The helper must still put under user.userId in membersOf(group.groupId), so a user who is seeded twice is overwritten, not duplicated. That matches the current behaviour of the map put. In the owner helper the call has to happen after groups().groups.put, as it does today, and the order of the surrounding statements stays the same.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The approval test still has to find the applicant in the unvalidated fragment, the at-picker test still has to see the pal as a member, and the settings test still has to show a member count containing "2". If all of them pass with the same timing as before, that confirms the shared waitFor is equivalent and the seeded members are identical.